When removing a favorite fails while the request is being built, the app shows an error toast and then adds the product as a favorite anyway. This flips the user's saved state against their intent. A failed removal should leave favorites unchanged and make no request.

In getSavedProductObservable, when the SKU is already a favorite and isBlackFriday is false, I build a removal request inside a try. If that throws, the catch prints the stack trace and shows the "cart_generic_error" toast. Then the method falls through and returns mFavoriteProductService.addFavorite(favorite) on the main thread, bound to the lifecycle. So a user who taps to unfavorite, and hits an error, ends up with the item added. That is the opposite of what they asked for, and it comes right after we told them something went wrong.

I want the fallback to return Observable.<BaseApiResponse>empty(). It completes with no emission and triggers no network call. Returning null or rethrowing could break callers that subscribe directly. An error observable would probably show a second error message on top of the toast. The empty observable needs no scheduler or lifecycle binding because it emits nothing. I still need to check whether subscribers do any UI work only in onCompleted, for example toggling the favorite icon, because with an empty observable that code would still run. I also need to update the Javadoc. A test should confirm that addFavorite is never called when building the removal throws, and that the toast still shows.